The no-argument callback types are odd and inconsistent: some classes use l7.a_2 with an a() method, and TimeRulesScreen takes a functions.Callback. Callbacks should instead use Kotlin's standard Function0 with invoke(), so Java and Kotlin code, including tests, can pass them directly.

Right now the zero-argument callbacks implement an unclear interface, l7.a_2, through a method a(). PickerMenuDismiss names l7.Function0 instead. TimeRulesScreen is called with an anonymous functions.Callback subclass that overrides invoke(). BoundContent keeps its callback as l7.a_2 and casts it to functions.Callback before calling TimeRulesScreen. Because of this mix, a lambda written against kotlin.jvm.functions.Function0 cannot simply be handed in. I am switching every such type to kotlin.jvm.functions.Function0 and renaming a() to invoke(), and the screen's back callback becomes a references.Function0Reference. That covers Go, ClearHandler, KeyCharAction, PinConfirmHandler, ConfirmOrCancelAction, SelectTabCallback, PickerMenuDismiss, BoundContent's fields and constructors, and RootNavHost.

In this test, the anonymous back callback passed to TimeRulesScreen has to become a references.Function0Reference built with the same constructor arguments, or the test stops compiling. The real work stays in the invoke() override, which returns kotlin.Unit.INSTANCE. BoundContent still casts to the reference type, so the callback it receives for kind 8 must be one. Any other implementers of l7.a_2 still need checking. The test should keep proving that a category picked from the menu is saved and its card deleted.